When sending feedback fails (for example, no network), the feedback screen closes anyway, with no error shown and the typed text and chosen pictures lost. The screen should stay open and show the error, so the user can retry. Attached pictures should also arrive intact.

When the user taps the submit button, the click handler calls feek(feedbackContent) and then calls finish() straight away. The upload is asynchronous, so the activity closes before the server has answered. The onFailure callback only calls super, so a failed upload gives the user nothing to see. The fix is to drop the eager finish() and show strMsg through showMessage in onFailure. The success path probably already closes the screen and shows the success toast. I need to confirm that before I rely on it.

While here, I'm fixing the picture encoding loop. Each bitmap is compressed into bos and then added to bitList. The stream is probably created once outside the loop, which would make every list entry the same stream with all the images run together. Creating a fresh ByteArrayOutputStream for each picture fixes that.

The existing submit helper in the tests asserts isFinishing right after the click. That assertion now has to wait until the success toast appears. A new test should cover an unreachable server: the screen must stay open, keep its text and show the error toast. A retry must then finish the screen, and the server should receive exactly one image.